In isNetworkConnected, the mobile and Wi-Fi network infos are looked up with the bare numbers 0 and 1. A reader has to know, or trust a comment, which number means which transport. The code should say mobile and Wi-Fi outright, and the connectivity check should behave exactly as it does now.

Right now isNetworkConnected asks ConnectivityManager.getNetworkInfo for type 0 and type 1. Only the comment says these are mobile and Wi-Fi. The method returns true if either info is non-null and its state is NetworkInfo.State.CONNECTED. The numbers are the problem: they carry no meaning on their own, and a typo would go unnoticed. I plan to use the named constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I expect they hold these same values, so behaviour should not change. I also need to reword the comment so it no longer repeats the raw numbers.

A larger alternative is to move to getActiveNetwork and NetworkCapabilities. I am not doing that here, because it could change which transports count as connected and would probably need a minimum API level I haven't checked. The null checks and the CONNECTED comparison stay exactly as they are. A test should mock ConnectivityManager and confirm the result is true when only mobile is connected, true when only Wi-Fi is connected, and false when both infos are null or disconnected.